The splash screen test that opens the friend collection dialog has its own copy of the loop that waits for the dialog's list to fill, since the dialog loads its data off the main thread. The friend collection tests already wait for that list in the same way. The two copies can drift apart, so the splash test should reuse the same waiting logic and keep checking that the list ends up with two entries.

Right now SplashTest clicks imageButtonFC and idles the main looper for 20 ms so a frame can draw and the dialog can show. It then takes ShadowDialog.getLatestDialog(), finds fc_list, and loops up to 200 times. Each pass sleeps 10 ms and idles the looper for another 20 ms, stopping once the list has children. FriendCollectionTest has a private loadedList(Dialog) helper for the same wait, but its loop calls its own idle() rather than advancing the clock. The splash comment gives the reason the clock matters: frames come as the clock advances, and a frame waiting to draw holds back the dialog's show.

I'll make loadedList public and have it idle the main looper for 20 ms per pass, the same as the splash loop. Then SplashTest can assert that loadedList(ShadowDialog.getLatestDialog()) has a child count of 2, and the Dialog and LinearLayout imports go away. I'm reusing the helper rather than keeping two copies. The friend collection tests that call loadedList will now advance the clock too, which they probably need anyway, but I should check they still pass. The splash test should still pin down that exactly two entries load.